Ad banner image loading in AdResponseCallback calls the image loader through unclear names like `com.b.a.b.ImageLoader` and one-letter methods `a()`, `b()`. Nobody can tell what each call does. It should use Universal Image Loader's readable API so the code is maintainable and matches the rest of the app.

When the first parsed award arrives, AdResponseCallback stores it on the target. It then gets the loader singleton and checks whether it is initialised. If not, it initialises it with a default configuration built from the target's context. Finally it displays `award.adPicture` into `hotImage` with an `ImageSizeAdjuster`. The names come from the unclear `com.b.a.b` package and single-letter methods, so the meaning only shows from the call order. Other classes such as DetailAwardActivity, the adapters and ShopperFragment are being moved to `com.nostra13.universalimageloader.core` at the same time. This file should match them, and the old package probably needs to leave the build.

I keep the logic exactly as it is and only change the calls. `a()` becomes `getInstance()`, `b()` becomes `isInited()`, the initialiser becomes `init(ImageLoaderConfiguration.createDefault(...))`, and the display call becomes `displayImage` with the same listener. I still need to check that `ImageSizeAdjuster` implements the library's real listener interface, or it won't compile. A test should confirm that the loader is initialised only once and that the ad image is requested into `hotImage` with the adjuster.